The application class still builds its network configs from the agent's own `app.config` package. The companion repository now owns those definitions, and the reset config lives there as `ResetApiConfig`. The repository layer is also moving away from generic `initialize()`/`register()` entry points toward names that say what each call does. The application startup should use the companion-owned config classes, and its repository bootstrapping should read clearly. Behavior stays the same: configs are handed to `BixbyCompanion`, the promotion data is refreshed, the SMP token change observer is registered, and the primary store subscribes to its events.

Right now the application's startup path imports `ActivityConfig`, `ConversationHistoryConfig`, `MemberApiConfig`, `MetaDataConfig` and `ResetConfig` from `com.samsung.android.bixby.agent.app.config` and passes instances of them to `BixbyCompanion.setConfigs`. Later in the same startup code it calls `Repositories.getPromotionRepository().initialize()`, `PushRepositoryProvider.create().register()` and `DataRegistry.getPrimaryStore().initialize()`. Those calls go into companion repository code, but the names don't say what they actually do.

The need comes from the configs moving into `com.samsung.android.bixby.companion.repository.common.network.config`, with the reset config renamed to `ResetApiConfig`, and from the repository entry points being renamed. In this file I only have to repoint the five imports, change the `setConfigs` argument from `ResetConfig` to `ResetApiConfig`, and switch to `refresh()`, `registerSmpTokenChangeObserver()` and `subscribeToEvents()`. I could keep thin copies of the config classes in the agent package so the imports don't change. I'd rather not, because two sources of truth for network config tend to drift. Importing from the repository module directly is simpler, as long as the agent module already depends on it. That is probably the case, since it already uses `Repositories` and `DataRegistry`, but I'll confirm it in the build files.

The order of the calls stays as it is. `setConfigs` still runs right after `setConfigProvider` and before `setSamsungAccountState`. The three repository calls still come after `QuickCommandDataSyncManager.register` and before `initParkingNotifications`. I need to check that each renamed method really matches its old behavior. For example, `refresh()` on the promotion repository shouldn't now skip first-time setup that `initialize()` used to do. I also need to check that the new config constructors still take no arguments. Other callers of the old agent config classes, or of the old method names, need a project-wide search so nothing still references the deleted types.

For tests, I'd verify that application startup hands `BixbyCompanion` one instance of each of the five config types, including `ResetApiConfig`. I'd also verify that the promotion repository, push repository and primary store each get their startup call exactly once during `onCreate`, in the same order as today.